When a dispatcher's agent class loader cannot be built, the context loader is null and class resolution in the RPC object stream fails with a null pointer instead of loading the agent's classes. Such dispatchers should still resolve classes from the received classes directory. Separately, JAR file names sent by the peer should be refused if they resolve anywhere outside the library directory.

In resolveClass, after checkClasses and the "EOC" handshake, the stream calls loader.loadClass on the class name. For a dispatcher whose agent loader could not be built, loader is null, so this throws NullPointerException and the peer never gets its classes resolved. When loader is null, I want to build a URLClassLoader over classesDir, whose parent is the thread context loader, or this class's own loader if that is also null. This keeps the normal path unchanged and does not invent a loader elsewhere, which would need changes in other code. I need to check that classesDir is set wherever loader can be null; otherwise the new File call fails.

When saving a received JAR, the code joins libDir with the sent filename after swapping '/' for the platform separator, then creates parent directories. A name containing ".." segments can resolve outside libDir. I compare canonical paths, requiring the JAR's path to start with libDir's canonical path plus a separator, and throw IOException otherwise. The check runs before any directory is made. Tests should cover a null loader resolving a class from classesDir, a nested valid JAR name, and a ".." name being rejected.